The StyleTransferGLConfig deserializer does not actually hook into Jackson. Its entry point is an oddly named method `a` that returns a plain Object and declares no IOException. Jackson never calls it when reading a StyleTransferGLConfig from JSON. It should work like the other config deserializers, so these effect configs deserialize correctly.

Right now StyleTransferGLConfig$Deserializer extends JsonDeserializer<StyleTransferGLConfig>, but the method marked @Override is `a(JsonParser, DeserializationContext)` returning Object. It has no throws clause. It runs builderDeserializer on the parser, casts the result to StyleTransferGLConfig$Builder and wraps it in new StyleTransferGLConfig(builder). The name `a` is unclear to me, and it isn't Jackson's abstract `deserialize`. So the class probably doesn't compile as a real subclass, and the framework can't dispatch to it. I'll rename it to `deserialize` and give it the covariant return type StyleTransferGLConfig. It also needs `throws IOException`, because the inner builder deserialize call can throw, and I'll import java.io.IOException. I'm keeping the body as it is.

The same fix is needed in sibling classes. AudienceControlData, the InlineSprout deserializers and the matching serializers (StyleTransferGLConfigSerializer, `a(Object…)` → `serialize`) all need it. The ones that are already named `deserialize` still need the throws clause. A test should round-trip a StyleTransferGLConfig through a Jackson ObjectMapper and check that the builder's fields survive.